DefaultRefreshLayout works out the status bar height itself with a private resource lookup. That duplicates logic the project already keeps in its shared status-bar helper, and the two copies can drift apart. The header's extra top padding should come from that one shared source. The unused single-argument constructor can also go, leaving the view XML-inflated only.

Right now DefaultRefreshLayout has a private getStatusBarHeight() that asks the resources for the identifier of "status_bar_height" in the "android" dimen namespace. It returns that pixel size, or 0 if the identifier is missing. When extraTop is set, the padding update uses this value as the header view's top padding, and 0 otherwise. Left and right padding stay as they are. The baseservice package already has StatusBarHelper, so I'll call StatusBarHelper.getStatusBarHeight(getContext()) and delete the local copy rather than keep two lookups. Before I rely on it, I still need to check that the helper also falls back to 0 when the resource is absent. If it doesn't, the layout's behaviour on such devices changes.

I'm also dropping the Context-only constructor, so the layout can only be built from XML through (Context, AttributeSet). Any code that creates it programmatically needs checking. A test should check the header's top padding with extraTop on and off, and confirm it matches the helper's value.